The connect half of the connect/disconnect toggle repeats `this.executer` on nearly every line. That makes a long, state-heavy block harder to scan while tracing how the button label, the combo, and the execute and export buttons change across a login attempt. Nearby files are getting a similar naming cleanup, with more descriptive names for event parameters and table locals. I want the connect path to go through one clearly named reference to the action while behaving exactly as it does now. Success, error and trial-expiry outcomes must leave the UI in the same states as today.

When the button label reads exactly "Connect", the handler runs the login. It disables the connection combo and the connect button, then builds a fresh `SalesforceConnection` around the progress bar. It starts progress and calls `login(connectionName)`. On success it relabels the button "Disconnect", enables execute and CSV export, and stops progress. On a trial expiry it re-enables the combo, stops progress, shows a "license error" dialog, re-enables the button and returns. On any other exception it stops progress, shows an HTML-wrapped "connect error" dialog and re-enables the combo. The `finally` always re-enables the connect button. Only the success path reaches the title update and the calls to `showSObjects` and `showSessionProperties`. Every one of these steps goes through `this.executer`, and the login also reads `this.connectionName`.

Nothing here is broken. The need is readability and consistency. Other classes are getting the same treatment in this pass: `e` becomes `actionevent` or `keyevent`, and `table` becomes `jtable` in the frame's table builders. For this block, I bind `this` once to a local `ConnectToggleAction action` at the top of the connect branch and route every field access through it. I considered pulling `executer` itself into a local instead. That would remove more characters, but the block also reads `connectionName` from the action, so it would mix two access styles. One alias keeps every access uniform. I also keep the change to a rename and do not restructure the try/catch/finally. The order of enabling, disabling, dialogs and progress calls is what makes the UI states right, so it stays as it is.

Since `action` is just `this`, each read and write goes to the same field on the same objects. The `finally` block still runs after both catch blocks return, so the button is re-enabled on all three paths. The trial-expiry branch still re-enables the button twice, once inside the catch and once in `finally`, which is harmless. The `sobjectService` assignment now writes through `action.executer`, and that is the same field on the frame that the later calls read. I do not rename the `Exception e` catch variable. The dialog text is built from `e.toString()`, and renaming it gains nothing here.

The `else` (disconnect) branch keeps using `this.executer`. That leaves the method mixed, and I may bring that branch in line later. For now I limit the rename to the connect path. The frame's `showSObjects` and `showSessionProperties` rename their table locals at the same time. Those are internal names and should not change what these calls do, but the changed bodies still need a quick look to confirm that every occurrence was renamed and the code still compiles.

A test should pin the observable UI states rather than the names. After a successful login, the button reads "Disconnect" and is enabled, execute and export are enabled, and the title carries the selected connection in brackets. After a generic failure, the combo and button are enabled, the label still reads "Connect", execute and export stay as they were, and the "connect error" dialog appears. After a trial-expiry failure, the combo and button are enabled, the title is unchanged, and the "license error" dialog appears.